The feed configuration code in the ad loader, the feed service and the request builder uses confusing names. There are redundant local aliases such as ksFeedConfigDto and feedJson, a callback parameter called __listener, a parameter called featId that actually carries a code id, and a request object named filed. These make the flow harder to read and review. The code should read clearly with no change in behaviour.

In AdLoader's config callback, feedConfigDto is copied into a local called ksFeedConfigDto. Every store setter (setEnabled, setCodeId, setStyle, setAppId) and the loadEntryAd call then read from that copy. The copy adds nothing, and its "ks" prefix suggests a different type or origin that doesn't exist. loadEntryAd takes a parameter named featId but is called with getCodeId(), and it passes that value on to EntryAdLoader.loadEntry. I want the name to say what the value actually is, so I'll call it codeId. In FeedService, __listener is an unclear name and feedJson is just an alias for baseData. In RequestBuilder, the UnitRequest is called filed.

I'll drop the aliases and use the original variables directly. This is safe because both are only read after the null and empty checks already in place. I'll rename the parameters and keep every signature type unchanged. These are all local or parameter names, so no callers outside these methods need to change. The retry path passes this back into post, and that stays the same. The error strings and codes, including -991002 and the parsing_error and json_error prefixes, must stay identical. A test should show that a valid config still populates the store and triggers the entry load with the code id, and that bad JSON still reports the same error.